The PITI calculator does not handle a 0% interest rate. It should give a principal-and-interest payment equal to the loan split evenly over the term. For example, a $360,000 loan over 30 years should show $1,000.00 a month. Agents sometimes quote zero-interest or seller-financed scenarios and need a correct figure.

The principal-and-interest figure is probably computed with the usual amortization formula, loan times monthly rate over one minus (1 + rate) to the minus n. At a rate of zero, both parts of that fraction collapse to zero. The result is probably NaN or infinity, which formats as garbage rather than a dollar amount. I want the zero-rate case handled as its own branch that returns principal divided by the number of months. I prefer an explicit branch over nudging the rate to a tiny epsilon, because the epsilon would give a near-but-inexact figure and hide the intent. The property-tax and insurance lines should not depend on the rate, so they probably need no change, but I still need to check them.

The test should use round numbers so the expected value is obvious. It enters a 450,000 price with 20 percent down, which leaves a 360,000 loan. It sets interest to 0 and fills in insurance, since the form probably requires that field. The term is not entered, so the test probably relies on a 30-year default. After tapping mainBtn, it asserts that "Principal and interest" reads exactly "$1,000.00". That pins both the arithmetic and the currency formatting.